On the completed bid order screen, the list can get stuck in its loading state when a request fails and the server's reply is not JSON, for example an HTML error page or a plain-text body. Every request failure should move the list into its failure load state, so users see the error and can retry instead of watching an endless spinner.

The three request callbacks in CompleteBidOrderActivity each override only the JSONObject form of onFailure, which calls super and then complete_bid_order_list.setLoadState(2). The first callback also carries a comment saying any request failure sets state 2 and keeps the current list. That promise does not hold. These handlers are probably JsonHttpResponseHandler-style callbacks, which send failures to a different onFailure overload when the body cannot be parsed as JSON: the one taking a String responseString. Nothing here overrides that overload, so a non-JSON failure never reaches setLoadState(2), and the list probably stays in its loading state.

The fix is to override the String overload in all three callbacks. Each one calls super with the same arguments and sets state 2, matching the existing JSON branch. I keep the call to super in case the base handler does logging. I could route both overloads through a shared helper, but the existing style sets the state inline, and one line per override keeps it consistent. A test should send each of the three requests a failure with a non-JSON body and check that the load state becomes 2 and the current list is kept.